Every screen and adapter that makes a one-off Volley call repeats the same six-line anonymous listener just to stop its throwaway request queue once the request finishes. The copies are spread across many activities and adapters, which is noisy and easy to get wrong when one is edited. We want that behaviour defined once and reused everywhere, with each request still shutting its queue down when done.

Right now each method that sends a request builds a fresh queue with Volley.newRequestQueue, attaches an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(), and then adds the StringRequest. This activity has three such methods, and the same block appears in NewGoodsAdapter, NewNoteAdapter, UsersOwnAdapter, NotesActivity, ContractsActivity and others. None of the copies differ, so the duplication is pure boilerplate. I'll move it into a small static helper, RequestQueues.stopWhenDone(queue), and call it where the listener used to be registered: after creating the queue and before adding the request, keeping the current order.

I'm keeping the per-call queue rather than switching to one shared application-wide queue, even though that is the more usual Volley pattern. Sharing a queue would change lifecycle and threading behaviour across every caller, and the goal here is only to remove repetition. The helper has to stop the queue exactly as today, when the single request finishes, whether it succeeds or errors. The import of Request may become unused in files that no longer refer to it directly, which is worth a look. A test should check that a queue passed through the helper is stopped once its request completes.